Several classes, including RoomManager's mall asset loading, start coroutines through a `CoroutineLauncher.launch` wrapper. The wrapper is imported from a different package in different files and is called with placeholder arguments plus a trailing mask value. The calls should launch through the standard kotlinx coroutines API instead, with the context and start mode written out explicitly. Behaviour must stay the same, so the code is easier to read and relies on one launch API.

In RoomManager, the method that handles mall resources creates two loader references from `MallResourceManager.companion.getInstance()`. It then launches `MallAssetLoadJob` and `MallAssetCheckJob`, each through `CoroutineLauncher.launch`. Each call gets a fresh scope from `ScopeFactory.create(CoroutineDispatchers.background)`, a null context, a 0 start value and a trailing 3. A comment elsewhere in the project says the trailing 3 is the default-argument mask for the launch helper. That mask means the null and 0 are placeholders and the real defaults apply: an empty context and the default start. Nothing at the call site says this, and the helper is imported as `launch.CoroutineLauncher` here but as `coroutine.` or `launcher.` in other files. That makes the call sites hard to trust.

I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the defaults the mask selects, so dispatching and start timing should not change. I am not switching either call to a lifecycle-bound scope. These jobs run on a background scope created per call, and tying them to a lifecycle would change cancellation. The import is replaced in the same way across the other dialogs and fragments that use the helper.

I still need to check that both job classes satisfy the suspend-block parameter `BuildersKt.launch` expects. A test should confirm that both jobs still run off the main thread and that `MallAssetLoadedCallback` and `MallAssetCheckedCallback` still fire with the same key and info.